The avatar screen in registration wants to show a user-chosen picture in a small slot, sized in dp, through FrescoUtil. Today the helper has no way to load an image decoded only at that slot's size, so small avatars decode at full resolution and waste memory.

FrescoUtil already builds controllers for SimpleDraweeView, ending with imageView.setController on a built listener. Nothing in it lets a caller ask for an image decoded at a target size given in dp. AvatarFragment.setAvatar evicts the URI from the memory cache and then calls FrescoUtil.getInstance().setDownSamplingImageUriDip(avatar, uri, 72, 72). So I am adding that as an instance method, not a static one. Without a resize, a camera photo gets decoded at full size just to fill a 72dp circle.

I take the density from the view's own resources and multiply the dp values to get pixels for ResizeOptions. Then I build a plain ImageRequest and a Fresco controller that reuses the old controller, so the view does not flicker on reload. The float-to-int cast truncates, which is fine for sizes this small. A test should check that the request carries ResizeOptions equal to dp times density, and that a reloaded URI shows the new image.